The async operation classes in the spreadsheet extension, such as RowCreator, pad their code with throwaway locals. Each one stores a thread, the spreadsheet, a function name, a flag or a message just to pass it along once. That noise makes the start-up and callback paths harder to read and review. The goal is to tighten them without changing any behavior.

In RowCreator the constructor builds a Thread around a RowPostTask, keeps it in a local, and then starts it. The notify callback works the same way. On success it calls RowsCreated and then copies the spreadsheet, the literal "CreateRows" and the autoRefresh flag into locals before calling SheetUtils.refresh. On failure it builds a FunctionName and a message local before calling Failed. None of these locals is used again, so I can pass the expressions inline: create and start the thread in one statement, and call refresh and Failed with their arguments written directly.

The arguments and the order of calls stay exactly the same, so behavior cannot change. I'm doing it by hand instead of adding a shared helper, because the sibling creators each carry their own function-name string. I'll apply the same cleanup to CellCreator, TextReplacer, EmptyColumnCreator, SheetCreator, the Replace*Op classes and MultipleRowsCreator, where the Activity import becomes unused. Existing tests should still show the same events firing with the same function names.